The resource entity accessors and a few library calls go by opaque names: getPathString4, getUrlString4, ViewCompat.V1, and Picasso chains like s(...).y().p(...). The audio player view, the image slideshow, the full-screen image fragment and the download links layout all read this way, so it is hard to tell what each call does or to check it against library documentation. The wanted outcome is that these call sites use clear, descriptive names (a local path, a remote URL, setting elevation, load/noFade/into) and behave exactly as they do now.

In this player view, ResourceEntity is read through getPathString4 and getUrlString4 in several places. They decide whether a secondary section's file exists locally and otherwise queue its remote URL through URI.create. They build pathsToSfxs from the non-empty paths, derive bookDatapath from the first secondary section, and back the hasPath helper. The constructor also sets the bottom-bar elevation through ViewCompat.V1. From the comments and surrounding code, the path accessor returns a local file path and the URL accessor a remote URL, but the names hide this. ViewCompat.V1 is unclear as written.

I am switching the call sites to getPathString and getUrlString and to ViewCompat.setElevation. Adding descriptive wrappers beside the old accessors would keep both spellings in use, so I prefer the clean names everywhere. The same rename has to reach every other consumer of ResourceEntity: the slideshow's missing-image checks and showImage, ContentImageFragment's path and URL fields, and DownloadLinksLayout's link URL. The fragment's Picasso chain moves to load, noFade and into, keeping the same callback. The entity class itself and any remaining callers still need a look. A single missed call site would fail to compile, which is a useful check here.

Behaviour has to stay identical. The null guard on sfxRef before Uri.parse stays. So do the TextUtils.isEmpty checks that skip empty paths, and URI.create still throws on a malformed URL, as the comment notes. A test should pin down three things: a section whose path file is absent puts its URL into missingFiles, empty paths stay out of pathsToSfxs, and hasPath is false for an empty path.